The friend-invitation screen in InvitationFragment no longer matches the current shared APIs, so it does not build. It still refers to the old pixel helper, the old JoinErrorCode package, a NavItem screen value that is no longer used as an instance, a CallbackProvider analytics dependency, and KakaoLinkShare as a bare object. The screen should compile against the current APIs and keep its invite sharing and screen tracking working.

Right now InvitationFragment imports PixelCalculator from app.extensions and JoinErrorCode from wl. It reads its screen info as NavItem.FriendInvite.instance, injects analyticsManager as a CallbackProvider, and calls KakaoLinkShare.also directly when it shares. The surrounding code has moved on. NavItem entries are now Java-style singletons exposed through INSTANCE; the coupon fragments are being switched to CouponAvailable.INSTANCE and the others the same way. The analytics dependency this fragment wants is AnalyticsComponent, and KakaoLinkShare is now reached through an instance. The sharing path probably needs the send extension from app.share as well.

I want the smallest edit that lets the fragment compile. So I import DimensionUtils under the alias PixelCalculator rather than renaming every call site, and the existing pixel code stays untouched. JoinErrorCode moves to the account package with no change to how it is used. The share block keeps its title fallback: the server title wins, otherwise the recommend code text plus the toast text. I still need to check that AnalyticsComponent is bound in Koin, or the inject fails at runtime even though the code compiles. I also need to confirm that the base class accepts that type for analyticsManager. A test should check that the fragment's screenInfo is NavItem.FriendInvite.INSTANCE. It should also check that tapping share builds its title from the server title when there is one, and from the fallback text when there is not.